The expert profile screen no longer compiles. The shared title bar now lives in a different package and takes differently named parameters. The standalone helpers that map an expert type to its label and icon have also given way to accessors on the type itself. The screen needs to build against the current APIs while showing the same title, back action, role label and icon as before.

This file still imports `titleBar` from `app.topbar` and calls it with `text` and `onBack`. The composable now lives under `app.ui.toolbar`, so I'm switching the import. I'm also renaming the arguments to `title` and `goBack`, which is probably what the relocated signature expects; I still need to check that against its declaration. The title string itself stays `R.string.expert_profile` formatted with `expertTypeLabel`. In `ExpertMainData`, that `expertTypeLabel` is a local value, so it's a different thing from the helper function of the same name and I'm leaving it alone.

The label and icon lookups currently go through the free functions `expertTypeLabel(type)` and `expertTypeIcon(type)`. I'm moving them to `getNameRes()` and `getImageRes()` on the expert type. That fixes three places: the rankings annotated string, the caption icon, and the fallback text when `expertRole` is null. It keeps a single source of truth on the type rather than reintroducing local wrappers. I should confirm that those accessors return the same resource ids the old helpers did for every expert type, including any default or unknown case, so the visible text and icons don't shift. A screenshot or UI test of the profile header would catch that: one case with `expertRole` set and one with it null.